The participant callbacks on ClassroomProviderView accept nullable participant and view-container arguments. Every implementation and caller has to handle nulls that are probably never meant to occur. The callbacks should promise a non-null participant, plus a non-null container when participants are added. That would make the contract clear and remove defensive null handling.

Right now onAddParticipants hands its callback a nullable RtcManager.Participant, a nullable ViewGroup and a nullable String. onRemoveParticipants hands a nullable Participant. Because the types allow null, every consumer has to guard or force-unwrap, even though a callback for a participant that was added or removed should always have that participant. An added participant should also always have a container to render into. I'll make Participant non-null in both signatures and ViewGroup non-null in onAddParticipants, and leave the String nullable, since I can't be sure it is always present.

This is an abstract contract, so every subclass that overrides these methods has to be updated to the new function types. It also has to stop passing null. Any path that currently calls the callback with null, for example when a view isn't found, needs a look. It should probably skip the call instead. Callers that pass lambdas should drop their null checks. A test should check that the callbacks run only with real participants and containers.